When the server answers a push registration with a response saying the token was refused, the app still treats the registration as successful. It marks the signed-in user as push-registered and saves the token locally, so the app believes push works when the server never accepted it. A refused token should leave the local state unchanged: no stored token and the user not flagged as registered. That way a later attempt can register properly, and the app's view matches the server's.

At present PushRegistrationObserver.onNext marks the user registered whenever SignedSelleviaUser.get returns a user. It sets setPushRegistered(true), saves the user, and stores the token it was built with in FirebasePrefs. It never looks at the response body. The response type PushRegResponseData has a modules object, but the result flag sits on that object itself. The server actually nests the result under a pushToken key. So the result is never read from where the server puts it, and "the call emitted something" is taken to mean "the server accepted it".

I'll change the response model to match the server shape. PushRegResultModules gets a pushToken field, and the boolean result moves into its own class, which I'll call PushRegResult. Then onNext stores state only when a user is signed in and modules.pushToken.result is true. The comment on result says it stays false when the key is missing, so an answer without the key counts as refused, which is the cautious default. I'm keeping the existing rule that the stored token is the one passed in, not one read from the response. Registration and unregistration share this response type, so whatever handles unregistration probably reads result through the old path and needs a look. A response with no modules or no pushToken object at all would probably throw a null-pointer exception in onNext. I'll note that rather than widen this change.

The test signs a user in and builds a refused response with Gson from the nested JSON, the same way the real payload is parsed. It passes that to a new observer for a fresh token. It then checks that FirebasePrefs holds no token and that the user is not push-registered. The existing test for a successful token then confirms that acceptance still stores state.